The Ximalaya album-detail page uses callback methods with odd, numbered names (onSuccess10, onFailure9). No other callback in the app is named that way, so they are hard to read and to implement. It also reaches into a separate list-view helper to find row icons. I want the page to use the same plain success/failure naming and the same icon lookup as the other music-content pages, with no change in behaviour.

Right now XmlyAlbumDetailFragment implements XimalayaApi.AlbumCallback by overriding onSuccess10 and onFailure9. Why they carry those numbers is unclear. Both carry @Override, so they only compile while the interface keeps those names. Renaming them to onSuccess and onFailure has to happen together with the AlbumCallback declaration, with whatever in XimalayaApi invokes it, and with every other implementer. XmlyAnchorDetailFragment needs the same edit, and any remaining implementers still need a look. The method bodies stay as they are. On success, loading is cleared before the list update, so an exception there doesn't block later pages. On failure, it prints the stack trace, clears loading and calls dismissLoadingDelayed. The new names match the onSuccess/onFailure shape the Rhapsody callbacks use.

For the icons, onItemVisible calls the static ListViewHelper.findImageViewByTag. I'll call findImageViewByTag unqualified and drop the import. That only works if MusicContentBaseFragment, or one of its ancestors, provides a method with the same signature. I still need to confirm that, and that it still returns null when no row matches so the existing null check holds. The surrounding try still swallows out-of-range positions. A test should check three things: a success callback clears loading and updates the list, a failure clears loading and dismisses the spinner, and an off-screen position yields no image load.